An item that carries an ad is classified by the item it refers to, or treated as empty when it refers to nothing. So a sponsored article, album or video loses its own kind and renders and opens wrongly. Ad items should keep the kind their own type and section give them.

Today `toSectionItem` checks `flintAd` first and builds `AdSectionItem(this, …)` with an inner kind taken from `refersTo`, or from a fresh `FeedItem("empty")` when `refersTo` is null. The item's own `type` and `section` are never looked at once an ad is present. A self-contained sponsored article therefore gets an `EmptyItem` inside its ad wrapper. When `refersTo` is set, the inner kind comes from a different item. That item may also carry an ad, which recurses into a nested ad wrapper.

I'll split the classification. The `when` over `type` and `section` moves into a private `contentKind`, and `toSectionItem` wraps that result in `AdSectionItem` only when `flintAd` is set. I considered reordering the `when` instead, but that can't work, because the ad still has to wrap the real kind. Calling `toSectionItem` on a copy with the ad cleared would mean copying the item, which is clumsier. Since `contentKind` never adds an ad wrapper, nesting cannot happen. An ad item of type "empty" still becomes an ad around `EmptyItem`. Tests should check that ad-carrying articles, albums and videos keep their own kind when they are opened.